The group app list screen has private helpers whose names say the opposite of what they do. The one that swaps the title for a search bar is called as if it applied a title gradient. The one that filters the list on each keystroke is named like a phone-binding dialog. The one that dismisses the progress dialog and stops the refresh/load-more spinners is named like an update dialog. Anyone reading or changing this screen is misled. Please rename them to describe their real behaviour, with no change in what the screen does.

In this activity, initData calls applyTitleGradient. That method hides headerView, sets titleLayout's background to white_c11, inflates tt_header_search, and adds a TextWatcher. Its own doc comment says it replaces the title with a search bar. The watcher's afterTextChanged calls showBindPhoneDialog, which reads searchEditText and filters the cached list, restoring the full list when the key is empty. showUpdateDialog calls dismissDialog and then finishRefresh on refreshLayout, so it only stops the loading indicators. handleGroupAppList calls it, and so does the result-code handling when resultCode is -1 (before the "请求超时" toast) and in the error branch. None of these names matches the behaviour, and someone is likely to go looking for a gradient or dialog that does not exist.

I'll rename applyTitleGradient to initSearchBar, showBindPhoneDialog to filterApps, and showUpdateDialog to stopLoading, and update every call site. I'll leave the bodies alone on purpose. handleGroupAppList calls dismissDialog and then stopLoading, which dismisses again. That redundancy is harmless, but I won't fold it in here, so the change stays a pure rename. The other two are private, so no other code can call them. initSearchBar is protected, so a subclass could override or call it under the old name. I can't rule that out from here, so I still need to search the project for subclasses of this activity and any references to applyTitleGradient. An override with an @Override annotation would fail to compile, but one without it would silently stop being called.

Behaviour must stay the same. A check should confirm that typing still filters the list and that clearing the box restores the full cached list. It should also confirm that a timeout, an error result, or an empty page still stops the refresh and load-more spinners and dismisses the progress dialog.